Some callers use the calendar helpers as plain functions, passing the receiver as the first argument: interval(a, b), isToday(date), sameYear(a, b). Today these exist only as extension functions, so those call sites do not compile. Both call forms should work and give the same results as the existing extensions.

Right now Calendar.interval(other, type), Date.isToday() and Calendar.sameYear(other) can only be called on a receiver. Code elsewhere calls them as ordinary functions with the receiver first. The same pattern is appearing across the utils (formatTime, bezier, getBmiColor, logD), so the goal is for both styles to resolve everywhere. Rewriting every caller into receiver style would work too, but it touches many files and drifts again as soon as a new call is written the other way. So I add thin top-level overloads with the same names. Each one only delegates to the extension, so the logic stays in one place.

The catch is that an extension compiles to a static method whose first parameter is the receiver. A top-level interval(calendar, other, type) would get the exact same JVM signature as Calendar.interval, and the same is true for isToday and sameYear. To avoid that clash I give each wrapper a distinct JVM name with @JvmName, such as intervalOf. The interval wrapper must keep Calendar.MILLISECOND as its default type, so interval(a, b) matches a.interval(b). A test should check that each wrapper returns exactly what the extension returns, including the default-type case for interval.